The sentence screen in the Daily_use_sen activity has picked up small bits of clutter. These are temporary variables that are read exactly once, a redundant cast on the no-title window feature, and an empty-string concatenation used only to build the toast text after an image is saved. Another screen, Advance_word_full, has the same toast pattern. I'd like these tidied so the code reads plainly and is easier to maintain. Nothing should change for users: the layout, request headers, saved file location, toast message and dialog should all behave exactly as they do now.

Several spots in this activity take a detour before reaching their point. In init2, a RecyclerView.LayoutManager local is created and immediately handed to setLayoutManager. Two getHeaders overrides each fetch databaseHelper.getToken() into a local token and put it under "Authorization1". The image-sharing code builds an imagePath string only to wrap it in a File. The success toast prepends "" to imageFile.getAbsolutePath(). Lan_select_Dialog casts Window.FEATURE_NO_TITLE to int, though it is already an int constant. None of these is a bug. They are noise that makes a reader pause and wonder whether the extra step means something.

I'm inlining each single-use local into the call that uses it, dropping the empty-string concatenation, and dropping the cast. I'm not pulling the two identical getHeaders bodies into a shared helper. That would be a structural change beyond a tidy, and the anonymous request classes each keep their own override anyway. Advance_word_full gets the same toast cleanup so the two screens stay consistent.

I need to check that behaviour really is unchanged. getAbsolutePath returns a String, so passing it straight to Toast.makeText picks the CharSequence overload with the same text. If that path were ever null, the old concatenation would have shown "null" where the new call passes null. But File.getAbsolutePath does not return null, so this doesn't arise. Inlining getToken keeps the call at the same moment, when the headers are requested, so the token is still read fresh each time. The file path expression is identical, so the overwrite-on-second-share behaviour described in the nearby comment still holds. Removing the cast leaves requestWindowFeature receiving the same int value.

There is no logic here for a new unit test to pin down. What matters is that things behave as before. The recycler view should still lay out vertically. Both requests should still send the token under "Authorization1". Sharing should still write the image under "Daily use sen" with the word as its name, then show a toast with the full path. The language dialog should still appear without a title and stay non-cancellable. A manual pass through sharing and the language dialog should be enough to confirm that.